When adding an item to an order, the default quantity comes from the app.core2.AnalyticsHolder in EntityHolder rather than from the location's par levels. It should default to the item's par level, in whole units, and refresh after each par-level import.

EntityHolder builds its analyticsHolder as an app.core2.AnalyticsHolder(20). OrderItemViewModel calls getItemQuantity(unitSize, itemId) on it to prefill the quantity. That holder is probably not backed by the par_level_quantities table, so the prefill does not follow par levels. I am backing the field with the new app.cache.ParLevelStore, a no-argument class. It reads item_id and par_level_quantity for the current location and swaps the whole map in at once. I import it under the alias AnalyticsHolder so the field name and the Kotlin callers stay as they are. Renaming the field everywhere is an option, but it touches more callers for no gain right now. The Java view model has to change its local variable type to ParLevelStore. The importer calls flush on apiService.analyticsHolder, which reloads the map.

I still need to check that load actually runs at startup. I also need to check that apiService.analyticsHolder points at this same instance. Tests should cover the edge cases. An item with no par gives 0. A unitSize of 1 or less returns the raw par. Larger unit sizes round up, so a par of 10 with a unitSize of 4 gives 3. Rows from other locations must be ignored.